The guide screen's callback fields and parameters are typed with an unclear single-argument function interface whose only method is called `a`. Other parts of the code already use a readable functional type alongside `NullaryFunction`. The category list, toggle and PIN-check classes should use the readable one-argument function type in the `app.functional` package and call its descriptive method. Readers then know what a callback is without tracing an opaque interface, and behaviour stays the same.

CategoryListRenderer keeps an `onSelect` field typed as `P4.c_2` and receives it through its constructor. While rendering each category, it calls `onSelect.a(category.getKey())` and casts the result to `Boolean`. That value sits next to `areEqual`, which compares `selectedKey` with the category key. The callbacks it passes around come from, or go to, classes such as CategoryToggleAction, ProfilePinChecker and PinCheckAction. So the field's type has to match whatever those classes accept and implement.

I am switching to `app.functional.UnaryFunction` with its `transform` method. `NullaryFunction` from that package is already imported and used here, so the zero-argument and one-argument callbacks end up in one consistent family. I could add a `transform` alias on `P4.c_2`, but that would keep the opaque name in signatures, so I won't. The change has to cover the whole set at once. ProfilePinChecker and KeyPressHandler must implement `UnaryFunction` and rename `a` to `transform`. CategoryToggleAction, PinCheckAction and AccountListItems need their field and constructor types updated. The cast in ProfilePinChecker must also target the new type. Any caller that builds these objects with a lambda or anonymous `P4.c_2` still needs a look, because a leftover would fail to compile or fail the cast at runtime.

The logic itself does not change. The Boolean cast, the selectedKey comparison and the highlight modifier stay exactly as they are. A test should pin down that a predicate returning true or false for a category key still yields the same marked state per row. It should also check that `transform` receives the category key.